In the filter screen's range row (such as Price), a typed bound does not survive a refresh of the counts. When the row is bound again, its min and max fields snap back to the option's full limits, discarding what the user entered. The fields should keep the range the user typed.

When the range row is bound, it fills edtDimensionMin and edtDimensionMax from filterItem.minValue and filterItem.maxValue. Judging by the validation in FilterActivity, those are the option's limits, not the chosen bounds. Once the range rests and the counts refresh, the row is bound again and both fields are overwritten with the limits. The text watchers are attached before setText, so the handlers probably also see the limit and treat it as a new edit, which would undo the user's range. The fix is to fill the fields from minD and maxD, which probably hold the kept bounds. I'd rather do that than suppress rebinding, because the row legitimately gets bound again after a refresh.

I still need to confirm that minD and maxD start at the limits when nothing has been typed, so a fresh row shows the full range. The test should type a max of 40000, let the counts refresh twice, and assert the field still reads "40000". It should then set a narrower max, apply, and check the product count, with no RxJava errors collected along the way.